The list page binding exposes its empty-state include as `includedTitle`. Comparable bindings expose the same kind of include as `loadingTip`. Screens that show the loading/empty tip should reach it under one consistent name, and the current name wrongly suggests a title bar.

Today `ListPageBinding` takes an `EmptyStateBindingBase` in the constructor's `includedTitle` position and stores it in a public final field also called `includedTitle`. The field's doc already calls it the empty-state include, so only the name is wrong. Other bindings use `loadingTip` for this: `SortFragmentBinding` now types its `loadingTip` as `EmptyStateBindingBase`, and `RecommendBinding` gains a `loadingTip`. Renaming the field to `loadingTip` lets shared loading/empty code treat all of them alike.

I could keep `includedTitle` and add `loadingTip` as a second field, the way `RecommendBinding` aliases its bottom include. Here, though, the field holds nothing else, so a straight rename avoids two names for one object. I leave the constructor parameter name and position alone, because subclasses pass their bindings positionally.

Every reader of `.includedTitle` on this binding or its subclasses has to move to `loadingTip`. That means checking which binding each caller holds, since other classes keep or gain an `includedTitle` of their own. A test should pin down that `loadingTip` is the exact object passed in that constructor slot.